The broadcast receivers used by the audio list activities (Audio147725, Audio147541, Audio147724 and others) are top-level classes whose names contain a dollar sign, such as Audio147725$AudioServiceReceiver. Java uses that character for the binary names of nested classes, so these names can be confused with real inner classes by reflection, build and packaging tools, and tests that match receivers by class name. The receivers should have ordinary names without the dollar sign. Behaviour must stay the same: the same receivers are created and registered for the same broadcasts, and tests can still identify each activity's ringtone receiver by name.

Today Audio147725 holds three fields typed Audio147725$AudioServiceReceiver, Audio147725$SetRingtoneReceiver and Audio147725$PlaylistManagerReceiver. It builds each one with the activity as a constructor argument and registers it against intent filters for the audio service, ringtone and playlist manager actions. These are standalone public classes in their own files, not nested classes. Because of the dollar sign, their binary names are the same as those the compiler would give to inner classes of Audio147725. That clash makes things like getSimpleName or getEnclosingClass unreliable, and it can trip up tooling that treats the part after the dollar sign as a nesting marker.

The names suggest one alternative: turn them into real static nested classes. That would move code into the activity files and change how the receivers reach activity fields. Simply dropping the dollar sign fixes the naming problem and leaves structure and behaviour alone, so I rename each class and its constructor, then update the field types and the constructions in onStart. The same pattern repeats in Audio147541 and Audio147724, and there is also an Audio147725$AudioCacheServiceReceiver that has to be renamed in the same pass. Any manifest entries, ProGuard rules or other string references to these class names probably exist elsewhere and still need a look. The action strings such as "com.ralreza.lagubatak.Audio147725.PlaylistManager.broadcast.ERROR" are not class names and stay unchanged.

RingtoneTest finds the receiver that hears RINGTONE_SET by comparing its class name with the activity's name plus "$SetRingtoneReceiver". That comparison has to become the activity name followed directly by "SetRingtoneReceiver". The test should keep pinning that, for each activity type, the ringtone-set broadcast reaches a registered receiver of that renamed class.